The recommendation list adapter logs and loads images through helpers with unclear short names: a logger called as `p_2.j` and an image loader called as `a_2.e().c(...)` and `a_2.e().d(...)`. Nobody reading the adapter can tell what these calls do without digging elsewhere, which makes the code hard to review and maintain. These calls should go through clearly named, readable logging and image-loading APIs, in line with the rest of the app. What the list shows must not change: album thumbnails, rounded corners, avatars and the default avatar by sex.

In `RecommendAdapter` the bind logic logs the entity's voice fields with `p_2.j("RecommendAdapter", ...)`. It then shows up to three album thumbnails, each loaded with `a_2.e().c(context, url, GlideRoundTransform(context, 4), ...)`. Last, it loads the avatar with `a_2.e().d(context, entity.avatar ?: "", holder.ivAvatar, ...)`, picking `icon_default_male` or `icon_default_female` from `entity.sex`. The calls work, but the names `p_2`, `a_2`, `e`, `c` and `d` say nothing, so each call site has to be traced to be understood.

I will use blankj's `LogUtils.d` for the log line and a readable image-loader singleton, `ImageLoader.getInstance().loadImage(...)`, for every image. The thumbnail calls and the avatar call currently go through different methods, `c` and `d`. Both become `loadImage`, so the loader needs overloads that tell apart the transform variant and the target-view-plus-placeholder variant by their argument types. I have to check that each call still resolves to the overload it used before. If one resolves to a different overload, the round transform or the default avatar could be lost without any error. It is tempting to collapse the three album blocks into a loop, but I am keeping this to a rename so that visibility and index handling stay exactly as they are.

The same cleanup runs through other places, such as the login and personal-detail screens and the new banner adapters that use the same loader. Their imports need to point at the same packages. A test should bind entities with zero, one, two and three albums and check which photo views are visible and what they load. It should also check that a null avatar still falls back to the default for each sex.